When a proxy save hook is active, the progress monitor for saving resources in a local project is given too few total ticks. The before and after hook work is counted once rather than once per resource, so the progress bar overruns or misreports. The total should match the work actually reported.

Right now the total is 100 ticks per resource (ticksPerEachResource times resources.size()). When the ProxySaveHook service is present, the code adds ticksSaveBeforeEach plus resources.size() plus ticksSaveAfterEach plus resources.size(). The comment spells this out as "10 + n before and 10 + n after", which gives 326 for three resources. The constant names say "each", though. The before and after hooks probably consume 10 ticks per resource, so three resources need 300 + 30 + 30 = 360. The current formula looks like a misplaced multiplication, not a deliberate per-call overhead.

The fix is to multiply the sum of ticksSaveBeforeEach and ticksSaveAfterEach by resources.size(), and to correct the comment to the 360 figure. I still need to check the worked code below beginTask to confirm each hook call really reports ticksSaveBeforeEach or ticksSaveAfterEach per resource. With no proxy service the total is unchanged. A test should use a mock monitor and a proxy hook, save several resources, and assert that beginTask receives 120 × n and that the worked ticks sum to exactly that.